The score slider on the gift wall cannot be set up the way the packers and gift sliders are. Screen code that builds it has no way to ask which page is showing, no listener setter that takes the score-selection listener type, and no card-height, padding, top-margin, bottom-height or slider-offset setters on its builder. If the caller never gives a page width, nothing sensible is filled in. The score slider should expose the same page query and builder calls as its siblings. When no width is given, a page should default to the screen width inside the horizontal padding, so the three sliders can be driven by the same code.

Today ScoreWallSliderContainer keeps the shown page in currentPage but has no accessor for it. Its Builder holds a context, a MediaSessionCompat.MediaSessionImplBase called sizeInfo, and an onPlaybackPositionUpdate listener, and build() just passes those three to the constructor. The packers and gift containers are gaining a getCurrentItem that returns currentPage, and the packers builder is gaining a typed selection-listener setter, setCardHeight, and padding, topMargin, bottomHeight and sliderOffset fields. The score builder needs the same surface so callers can treat the sliders alike.

I'll add getCurrentItem returning currentPage. On the builder, setOnScoreSelectedListener(ScoreSelectListener) forwards to the existing setListener. The new ScoreSelectListener extends onPlaybackPositionUpdate, so this should type-check, though I still need to confirm setListener's parameter type. setCardHeight forwards to the existing setHeight rather than adding a second height field, so sizeInfo stays the one source of size. Padding, top margin, bottom height and slider offset become plain fields with fluent setters. In build(), only padding is used: if sizeInfo.value1 is still 0, I set it to the display's widthPixels minus 2 * padding. That way a width set explicitly wins, and an unset one means "screen width inside the padding". The other three fields are only stored for now, because the constructor takes nothing beyond context, sizeInfo and the listener.

The edge cases matter. Zero is treated as "unset", so a caller who really wants zero width can't get it, which seems acceptable. With no padding the width is the full screen width. The Builder constructor already guards against a null context, and build() depends on that guard when it reads resources. A test should check that build() with padding p and no width yields widthPixels − 2p, that an explicit width is left unchanged, and that getCurrentItem follows page selection. That last point depends on this class's onPageSelected updating currentPage, which still needs a look.